The Pix pending-payment screen no longer builds against the updated base view-model and UI-state classes, nor against the renamed order model fields. It should compile again and behave exactly as before: show progress, then the loaded order or an error.

`PixPendingPaymentViewModel` currently overrides `handle` and publishes state through `setState`. `onGetOrder` first sets `PixPendingState.Loading`, fetches via `getOrderById.fetchPurchase`, then sets `PurchaseLoaded` on success or `Error` on failure, dropping the error itself. The base view-model API it builds on has probably moved to `handleAction` and `postState`, so I need to check that base class. I'm only renaming the override and the three state calls, and keeping the same order and the same objects. The alternative is a shim in the base class to keep the old names, but that would leave two APIs side by side. `PixPendingState` also now extends `UiError`, and `PurchaseLoaded` lives in its own file taking an `OrderItem`.

`toPurchaseOrder` has to follow the renamed `OrderItem` fields (`id`, `items`, `value`, `summary`, `tracking` and the rest) and call `OrderStatus.parse`. Its behaviour must not change. Tests should pin down four things. A `GetOrder` action posts `Loading` and then `PurchaseLoaded` on success. It posts `Loading` and then `Error` on failure. The price falls back to `value` when `totalValue` is 0.0. A null products list maps to an empty list.